The MediaPlayer-based playback class no longer fits the rest of the player. It reads queue fields that PlaybackQueue doesn't have, so track metadata and the reported playback state are wrong or don't build. Preparing the next song for a gapless switch also keeps going after it has already signalled that the same song is ready, so the next player gets set up a second time. I want metadata built with the queue's cover size, the playback state to report the current queue index as the active item, and an already-prepared next song reused without extra work. The service's runnable should also be able to reach the error handler and action dispatcher.

Right now the two metadata paths, for the current song and for the prepared next song, read `playbackQueue.index` and pass it twice into `buildMetadata`. The state builder sets `builder.g` from `playbackQueue.activeItemId`. PlaybackQueue exposes `coverSize`, `queue` and `currentIndex`, so those reads point at names the queue doesn't offer. The duplicated argument looks like a square artwork size. The queue documents `coverSize` as the smaller display side, so that is what belongs in both slots. `builder.g` is the active queue item that the session reports, and the queue's notion of that is `currentIndex`. The new QueueAdapter bolds its current row from the same field, so the UI and the session will agree.

The real behavioural bug is in next-song preparation. When `nextPrepared` is true and `nextUri` equals the requested item's uri, the code posts the prepare callback at the front of the handler queue. Then it falls through into the try block, which resets and prepares `nextMediaPlayer` again and overwrites `nextMetadata`. The caller hears "ready" while the player underneath is being torn down and rebuilt. Returning straight after posting the callback is the smallest fix and matches what the early-out clearly meant. I don't want to restructure the branch into an if/else. The rest of the method can stay as it is.

ServiceRunnable reads the error handler and action dispatcher under the names `callback` and `bridge`. I could rename the existing fields, but other code in this class and elsewhere probably still uses `errorHandlerRef` and `actionDispatcher`. So I'll keep those and add two final aliases assigned in the constructor to the same objects. The `R` import is needed by other code in this file. I should confirm each reference compiles once the file builds against the current PlaybackQueue.

For tests, the gapless case in TrackEndTest is the one to lean on. After a song ends and the prepared next song takes over, the queue's `currentIndex` should advance and playback should continue without a second preparation. A check that preparing the same next uri twice yields one prepare and one callback would pin down the early return. I'd also assert that the reported playback state's active item equals `currentIndex` after a track change. Metadata artwork should be bounded by `coverSize`. I still need to look at how `buildMetadata` uses those two arguments before asserting exact dimensions.